Submitting a search from the app's search box does nothing useful. The lesson screen expects either a lesson id in its extras or a deep-link URI, and a plain search query brings neither. A submitted query should open the first lesson that matches it. If nothing matches, the user should see a short "No lesson found." message and the screen should close, so they are never left on an empty lesson.

Today DetaiActivity reads the "id" and "title" extras. When id is null it assumes a deep link and takes the id from intent.getData(). A search submit delivers a SearchManager.QUERY extra with neither an id nor data, so that path has nothing to work with. Search suggestions probably already come from CountryContentProvider. I'll reuse it: query CONTENT_URI with the query text as the selection argument, then take column 0 of the first row as the lesson id. That keeps the matching rules identical to what the suggestions show, rather than adding a second search against the lesson database.

The new branch runs only when both id and data are null, so explicit launches and deep links behave as before. The cursor must be closed. When the cursor is empty I call helper.toast, finish() and return, so the rest of onCreate never runs with a null id. The title stays null on this path. I still need to check that later code tolerates that, and that the manifest routes the search action to this activity.

Tests should pin two cases. A query that matches lessons should load the first hit's content. A query with no match should show the toast and finish the activity.